The pull request dialogs and the edit action still take `WindowSettings` as their GUI/layout dependency. The gui package now uses `DialogFactory` for this role. The edit-pull-request dialog should take it too, so callers can hand it a `DialogFactory` and it stays consistent with the other dialogs.

Right now `EditPullRequestDialog` imports `com.miratra.core.gui.WindowSettings` and declares its `gui` constructor parameter as `@NotNull WindowSettings`. It passes that parameter into the dialog setup along with the `PullRequest2`, the optional `ReviewUserList`, and the `ActionContext`. `EditPullRequestAction` holds a `gui` field of that same type and probably forwards it here. So the action and the dialog must move together, or the constructor call will no longer compile. The same switch applies to `ReviewPullRequestDialog` and `AssigneeSelectionDialog`. The edit dialog probably opens the assignee dialog, which is one more reason to change them all at once.

I am swapping the import and the parameter type. I am not adding an adapter that wraps `DialogFactory` as `WindowSettings`, because that would keep the old type alive for no benefit. The `@NotNull` contract and the parameter name stay the same. I still need to check that every method the dialog calls on `gui` exists on `DialogFactory` with the same behaviour. The main test is that the edit dialog still builds and lays out as before when given a `DialogFactory`.